On the Chingari screen, pasting a link from some other site shows the "enter url" prompt, as if the box were empty. A link that cannot be parsed shows nothing at all, and any progress indicator may stay on screen. Both cases should show the "enter valid url" message with the loader gone, matching the other download screens.

Today the click handler in ChingariDownloadClickListener handles three cases. Empty input gets the enter_url toast. Text that is not a web URL probably falls to the outer else with enter_valid_url, as the comment says. A web URL goes into a try that checks whether the host is Chingari's. If it is not, the else branch shows enter_url, which is the wrong prompt. If parsing throws, the catch only prints the stack trace and the user gets no feedback. A loader is probably shown before the host check, as in the sibling listeners, so it can stay visible on both failure paths.

In the non-Chingari else branch I will call AppHelper.hideLoader() and switch the toast to enter_valid_url. The catch will do the same. hideLoader should be harmless if no loader is up, so calling it on both failure paths is fine. I also need to update the comment to say that non-Chingari links get the valid-url prompt. The sibling listeners (Twitter, Josh, Roposo and others) need the same fix. A test should click download with an empty box, a link to another host, a link without a scheme, and plain text, then check the latest toast text and that no loader dialog remains.